Two problems break CQL-to-SPARQL translation of attribute tests. A LIKE pattern such as "brca." matches "brca1" because regex characters pass through unescaped, so the dot means any character. An isNull test whose attribute has no value fails instead of returning genes without synonyms. Both should behave as CQL means.

Right now `Utils.asRegularExpression` copies the CQL LIKE text straight into a StringBuilder. It only rewrites '%' to '.*' and '_' to '.', and adds anchors. So any dot, plus, bracket or other regex metacharacter in the pattern acts as regex syntax, not as a literal character. I'll escape the metacharacters with a backslash first, then do the wildcard rewriting. '%' and '_' are not in the escape set, so they still get rewritten. The escaped text never starts or ends with '%' unless the input does, so the anchor checks still work.

In `Translator`, the node value is always built from `attr.getValue()`. For the alias attribute that means `Node.createURI`, and for other attributes a typed literal. A null test can legitimately carry no value. In that case I'll set the node value to null and let the null test use the predicate alone, which probably needs checking downstream. The tests should show that "brca." matches nothing and that an isNull query with its value cleared still returns urn:gene:675.